PlayerActivity is hard to read because many local variables and callback parameters have vague or misleading names. Examples are `channels1`, which in the favorites callback actually holds favorites, the single letters `c`, `d` and `p`, and `rm`. Others are `obj` for an API request body, `trackNum` for a track object, and `htmlMessage` for a plain-text dialog message. This slows down anyone maintaining the channel loading, scrolling, EPG and codec code. Please give these names that say what they hold. Behaviour must not change: the same requests, the same scroll targets and the same dialog text.

The activity loads channels, favorites and EPG data through callbacks. Several of those callbacks name their list parameter `channels1`. The name exists only to avoid a clash with the `channels` field, and it tells the reader nothing. In the favorites branch it is plainly wrong, because the list holds `FavoriteChannel` items that later get wrapped into `Channel` rows for `favList`. I want each parameter to say where its data comes from. That gives `loadedChannels` where the result is copied into `channels`, `favorites` for the favorites callback, and `allChannels` in `showChannelsDialog`, which asks for category -1 and feeds the picker.

The scroll-to-selection block is the worst case. It casts two layout managers into `c` and `d`, then reads `firstVisiblePos1` and `lastVisiblePos1` from the second one. Inside the delayed `Runnable`, `c.findViewByPosition` and `d.findViewByPosition` only make sense if you remember which recycler each letter belongs to. I'll rename them `categoriesManager` and `channelsManager`, and rename the second pair to `firstVisibleChannelPos` and `lastVisibleChannelPos`. The arithmetic stays exactly as it is: `categoryPos + (lastVisiblePos - firstVisiblePos) - 1` for categories, and the `Math.max(0, ...)` form for channels. Both managers stay `final`, since the anonymous `Runnable` captures them.

The other renames are smaller. In the category adapter, `rm` becomes `request`, because it is the Glide `RequestBuilder` that loads either the image URL or the placeholder. In the EPG loader, `obj` is also a request, the JSON body with `mode`, `channel_id` and `timezone`, so it becomes `request` too. The two live in separate methods, so reusing the name causes no clash. In the codec check, `trackNum` holds a `Media.Track`, not a number, so it becomes `track`. `htmlMessage` becomes `message`, since the text is passed straight to `DeviceUtils.showDialog` and contains no markup. The picker `p` becomes `picker`. It is only assigned once, so it stays effectively final and can still be referenced from the `onSuccess` callback.

I considered deeper cleanups. I could pull the two visible-range calculations into a helper, or merge the repeated channel callbacks. That would change structure and make review harder for what should be a name-only change, so I'm keeping it to renames. Parameter names in anonymous implementations of `ChannelListCallback` and `FavoritesCallback` need not match the interface declarations, so nothing outside this file has to change.

The main risk with renames is shadowing or capture. Every new name has to be checked against the activity's fields and other locals in the same scope. `channels`, `channelsRecycler` and `categoriesRecycler` are already taken, which is why I avoid plain `channels` for the parameters. `loadedChannels`, `allChannels`, `favorites`, `categoriesManager`, `channelsManager` and `picker` probably don't collide with anything, but I'll confirm that against the field declarations before building. I also need to make sure no rename is missed in any block that uses a changed name, including the favorites loop, the delayed runnable and the picker's `show` call. Any miss would fail to compile rather than misbehave silently.

Because behaviour should be identical, a clean compile is the first check. Beyond that, a test should confirm the EPG request still carries the same three keys and values. It should also confirm that loading a category still clears and refills `channels` and that favorites still come back as `Channel` rows with the same fields. Finally, it should check that the scroll targets for both recyclers still come out of the same position formulas.